The mall sub-center screen sets view visibility using raw integers: 0x00000008 for the payment WebView on setup, and 0 when showing the sub-goods list and the payment WebView. A reader has to decode these numbers, and a comment is needed just to explain one of them. Visibility should be expressed with the named Android constants so the intent reads plainly, with no change in behaviour.

Today the activity hides `wb` at setup with `setVisibility(0x00000008)`, relying on a comment to say that 0x08 means GONE. Later it calls `setVisibility(0)` to show `subListView` and, in the two payment branches, `wb` before `postUrl`. Those values equal `View.GONE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. It also removes the risk of someone mistyping a literal, or reading `0` as "hidden". I'm using the `View` constants directly instead of any local helper, because `setVisibility` takes exactly these values. `View` probably still needs to be imported in this file; I need to check the imports. The existing comment above the GONE call still holds, though its mention of 0x08 becomes redundant. I may leave it or trim it.

There are no edge cases: the integers map one-to-one to the constants. I should also search the rest of the file for other bare visibility integers, such as 4 for INVISIBLE, so the cleanup is consistent. I'll only touch what I find. A test can only confirm that behaviour is unchanged: `wb` is GONE after setup, and `wb` and `subListView` are VISIBLE after the matching branches run. A simple check that the activity compiles and these states hold is enough.